The data-binding implementation classes compare and notify variable ids as bare integers, such as 6 for index and 0 for whole-object changes. If the generated id table is renumbered, for example when a variable is added or renamed, these literals no longer match the real ids. Then setVariable silently rejects values and property notifications go to the wrong id. The bindings should follow the project's generated ids so they stay correct when the numbering shifts.

Right now setVariable in this binding accepts a value only when variableId equals the literal 6, and setIndex calls notifyPropertyChanged(6). onChangeIncludeSrarch marks bit 0x1 only when fieldId is literally 0. These numbers only hold while the generated BR table happens to assign index to 6 and keeps _all at 0. Any change to the set of binding variables probably reorders the ids, since they are usually assigned alphabetically. Then the check silently fails, setVariable returns false, and the index tab styling never rebinds. I want to reference BR.index and BR._all directly and import com.ralnodor.xg.BR. Moving the ids into local constants in this class would only shift the drift elsewhere.

The dirty-flag bits (0x1, 0x2) and the 0x6 mask are this class's own bookkeeping and stay as they are. The comments that name id 6 and field id 0 become stale and should describe the symbolic ids. The other binding implementations use bare literals for their own ids (eventEntity, tempoaryEntity, message), so they need the same treatment. A test should call setVariable(BR.index, value) and expect true, expect false for an unrelated id, and confirm the include change reports dirty for BR._all.